Saving or sharing media from a viewed page is unreliable. A video whose link carries a query string gets a broken file extension. A video served without a declared length does not download. Sharing also hands other apps a bare file path they cannot open. Downloads should work for these URLs and responses, and shared pictures and videos should open in the receiving app.

In MediaLoader the video branch takes the extension with url.substring(url.lastIndexOf(".")). When the URL has a query string, the last dot can fall inside that query, so the saved file name ends in junk. I'll strip everything from the first "?" before looking for the dot. The body is read by allocating byte[len] from getContentLength() and calling readFully. A chunked response reports -1, and new byte[-1] throws. Instead I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. When the length is known I'll use it as the initial capacity, with Math.max guarding against -1. That covers both cases. A URL with no dot in the path would still break the extension logic, but that is not new. The image branch never closes its InputStream or disconnects the connection, so I'll do both right after decodeStream.

The other half is in WebPageActivity. The share intents put Uri.parse(mediaFile.getPath()) into EXTRA_STREAM, and other apps cannot read that. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry in the manifest and a paths resource covering the media directory, which I still have to check. The existing viewer test should stop comparing paths. It should query the shared URI through the content resolver and assert that the reported OpenableColumns.SIZE matches the picture's length.